When a font list family is resolved, the requested style is effectively ignored. A style-0 request treats every font as a match, even italic ones. A non-zero style request never matches anything, even a font of that exact style. Resolution should prefer fonts whose weight and style both match, so that an italic request picks the italic font when one exists.

Right now the exact pass keeps a font only when its weight equals the request and the requested style is 0. It never reads the font's own style field. The fallback style filter works the same way: with style 0 every font qualifies, and otherwise none does. So asking for weight 400 with style 1 from the fonts w400 and w400i returns w400, because the exact pass and the style filter both come up empty and the weight search then runs over the full list. The cause is plain: both predicates compare the request against the constant 0 instead of against ((FontSource) font).style. I'll compare the two directly in both places. I'll keep the existing rule that an empty style-match set leaves fonts as the full list, so a request with no font of that style still resolves by weight.

The test helper currently builds every FontSource with style 0. It should give names ending in "i" style 1. The tests should then pin three cases. First, 400/1 over w400 and w400i picks w400i. Second, 400/0 over w400i and w400 picks w400. Third, 400/1 over w400 and w700i picks w700i, which means style now outranks weight closeness. I'll keep the existing 400/1 case over w400 and w500 returning w400 as well.